The play-screen callbacks still use the old model type names, `DramaItem.DramaEpisode` and `MovieTicketBalanceBean`. The data-center and model types now carry different names, so the withdraw-guide callback and its sibling callbacks need to use those names. Otherwise the drama play package won't compile consistently.

`WithdrawGuideCallback` holds a `MovieTicketBalanceBean`, a `SuccessMovieTicketDramaDialog`, the `DramaPlayActivity` and a `DramaItem.DramaEpisode`, all passed in through an explicit secondary constructor. The model types are being renamed across the project: the episode type becomes `DramaRecord.EpisodeInfo` and the balance type becomes `MovieTicketBalance`. Every callback in `com.syvetor.drama.play` that stores these types has to follow. That includes `MovieTicketKeyCallback`, `DramaBalanceAnimCallback`, `WithdrawInfoCallback`, `UserStatisticsCallback` and the others.

I'm keeping this a pure type rename. I update the imports, field types and constructor parameter types, and leave the constructor shape, field order and logic alone. `AdPriceBean` and `UserUtil` imports stay as they are. I'm not adding typealiases for the old names, because the whole package is moving at once, and a lingering alias would hide missed call sites. I still need to check the places that construct these callbacks, probably in `DramaPlayActivity` or the success dialog, and confirm they pass the renamed types. A clean compile is the main check, plus a smoke run of the withdraw-guide flow to confirm behavior is unchanged.